The saved-audio list adapter builds against helpers that are going away or are unreadable. Its thumbnail loading goes through an unclear class, c_2, with single-letter methods. Its delete action calls an audio-only delete helper that no longer fits the shared file helpers. Thumbnails and the delete menu should keep working, using the same image loading and delete path as the other saved-media lists.

Right now onBindViewHolder loads each row's thumbnail with c_2.b(context).a(audio.path).a(holder.thumbnailView). I can't tell from the name what that does, though the shape looks like a with/load/into chain. The other adapters and VideoPlayerActivity are moving to Glide, so I'll replace the import and call with Glide.with(context).load(audio.path).into(holder.thumbnailView). That keeps this list consistent with the others and readable. The delete case in the popup menu calls AppPaths.deleteAudio with the list, title, position and listener. The video adapter is dropping deleteVideo for deleteSavedFile, and the frames list already uses deleteSavedFile. So I'll point this call at deleteSavedFile with the same arguments rather than keep a per-type variant.

I still need to check that deleteSavedFile in the AppPaths helper accepts this list of AudioItem and the same argument order, and removes the file and the row as deleteAudio did. The existing comment notes that the position captured at bind time can go stale after an earlier delete. That is worth a separate look. A test should confirm thumbnails still load for audio paths, and that deleting a row removes the file and notifies the listener.